Arrow's `Try` type is deprecated and is going away in the Arrow version we are moving to. Code that still wraps risky calls in `Try` needs to use the supported `Either`-based error capture instead. Behaviour must stay the same, e.g. GTM payload bundling still falls back to a null string on failure.

In this GTM payload class, `toBundle`-style field conversion puts Int, Double and Float values directly into the `Bundle`. Anything else goes through `Try { field.value.toString() }.orNull()`, so a throwing `toString` becomes a null string instead of a crash. The same `Try` pattern shows up in the Google Pay code: there it is followed by `getOrElse` or by `toEither().mapLeft`. I want one idiom everywhere, so I'll use `Either.catch { ... }` from our `common.extensions.catch` helper. It gives back an `Either` directly, which also makes the `toEither()` step in other files unnecessary.

Here I swap `Try` for `Either.catch` and keep `.orNull()`. So the `arrow.core.Try` import goes, and the `common.extensions.catch` import comes in. `arrow.core.orNull` stays imported, probably as the `Either` extension. Other files that call `orNull` probably need that import added explicitly too. A test should check that a value whose `toString` throws is stored as a null string, and that normal objects still store their string form.